The widget code imports blankj's SPUtils under aliases such as PrefsStore, and in one model class PreferenceStore. Readers then see a store name that doesn't exist anywhere, and grepping for SPUtils misses these call sites. Use the library's real class name consistently across the widget code.

ThatDaySolneZaUpdater reads the "this_day_that_year_diary" JSON through PrefsStore.getInstance(). PrefsStore is only an import alias for com.blankj.utilcode.util.SPUtils. The same alias appears in WidgetConfig, WidgetColorConfig, SolneZaPlugin and RandomSolneZaUpdater. ImageDiary uses a second alias, PreferenceStore. SolneZaUpdater already places the aliased import out of order at the end of its imports. Two names for one class, plus a third in another file, make the code harder to search, and a reader may think there is a separate wrapper type.

I'll drop every alias and import SPUtils directly. The call sites become SPUtils.getInstance(), and ImageDiary keeps its getInstance("") argument. Introducing a real PrefsStore wrapper would add indirection for no gain. Behaviour should stay identical: same keys, same defaults, same instance. The type annotation on prefsStore in RandomSolneZaUpdater and the SolneZaPlugin doc comment that mentions PrefsStore also need updating, and SolneZaUpdater's import goes back into sorted order. Nothing new needs testing. Compiling and checking that the widgets still read stored values is enough.